When a photo is taken from the background picker with the camera and nothing readable comes back, the add-background screen breaks instead of coping. It should keep the background that was already shown and show the same load-error message the gallery path gives. A test should cover this so the camera path stays reliable.

Today the camera result (request code 9062) decodes cameraUri with BitmapUtils.decodeUri, bounded by the shorter canvas side. An IOException there is only printed, and the code goes straight on to read currentBitmap.getWidth(). So if the capture can't be read, it either hits a null bitmap or carries on with whatever currentBitmap held before. It never tells the user anything. The fix I want in onActivityResult is to set currentBitmap to null when decoding fails. Then, on null, I show the load_error toast and leave backgroundView, canvasLayout and needsRedraw alone. The resize, layout params and invalidate code moves into the else branch unchanged. Clearing the field in the catch matters, because otherwise a bitmap from an earlier pick could be mistaken for a fresh one.

In the activity test, the existing camera check only asserts that request code 9062 was started. I extend it to feed a RESULT_OK back with a null intent while the camera uri points at nothing readable. It then asserts that ShadowToast's latest text equals R.string.load_error and that backgroundPixel() matches the value captured just before. That needs imports for Activity, ShadowActivity and ShadowToast.